The home job test checks that the class meeting and Diya's Wednesday meal appear by calling the shared press helper with clicking turned off. That helper is being reworked to press enabled, clickable nodes through semantics, so these checks no longer fit it. They should become plain, exact-text waits that still assert the same rows.

Right now the test calls press("વાલી-શિક્ષક બેઠક", click = false) and press("શીરો અને કેળું", click = false) only to assert that those entries show up on Today and in the week view. The shared press in JobTest is changing to take a label and an index. It matches hasText plus hasClickAction among enabled nodes and fires OnClick through semantics, because a real touch could land on the snackbar. It has no "don't click" mode. A meal or meeting title is probably not a clickable node at all, so routing these checks through press would hang or click the wrong thing.

The helper that fits is waitFor. It searches the unmerged tree, so it finds text inside merged rows. I want exact matching here, not the default substring match, so a longer line that happens to contain the meal name cannot satisfy the check. That is why waitFor gains a substring flag. The existing until check that the meal disappears after switching to આરવ પટેલ already uses onAllNodesWithText's default matching, so the presence and absence checks line up. waitFor also loses its timeout parameter, so I need to look for callers that pass one. FoodJobTest and CheckinJobTest make the same switch. The test should still fail if Diya's meal stays visible after the switch or if the meeting is missing on Today.